The helper that shows a short message from a string resource is called setStatusBarColor, and it takes a parameter named color. Nothing about the status bar changes. Anyone reading the favourite/unfavourite feedback in the card list popup would misread what happens. The helper and its callers should say plainly that they show a toast.

In CardListPopup, the collect and uncollect callbacks call AppUtils.setStatusBarColor with string resources such as collect_success and uncollect_failed. That helper only checks whether the context is a SlateBaseActivity or a SlateBaseFragmentActivity and calls showToastResId on it. So the name and the color parameter describe something it never does. I am renaming it to showToast and its parameter to resId. The body stays as it is, so the behaviour is unchanged. A context that is neither activity type still shows nothing, as before. I am not adding a new method next to the old one, because keeping the misleading name alive would defeat the point.

A rename means every caller has to change at the same time. Besides this popup, that covers the same favourite logic in CardListAdapter and the exchange_failed path in NewCoinActivity. I still need to search the project for any other setStatusBarColor callers so the build doesn't break. A test should check that calling showToast with an activity context shows a toast with the given resource id.